The APS interstitial loader no longer fits the interstitial handler it uses. The handler is now shared with the Ad Manager interstitial path, but the loader still builds it with old argument names. It also expects a channel typed to a specific request-status value and calls per-callback success and error methods through a wrapper. The loader should build and use the same handler as the rest of the interstitial flow. APS load success and failure should then reach the handler as the same load outcomes the other path reports, so both paths end, time out and close the channel the same way.

Today interstitialAdLoader builds InterstitialAdHandler with parentCoroutineScope, channel, adShownFlow and timeoutMs. It types its channel as ProducerScope<AdRequestStatus?>. It then subscribes to tgcomAdvProvider.loadInterstitial with RxLambdaWrapper around onLoadAPSSuccess and onLoadAPSError. The handler's constructor now takes resultFlow as a non-null MutableStateFlow<Boolean>, plus scope, activity, producer and probably timeoutMillis. The producer is a ProducerScope<*>, because the interstitialAds channelFlow produces Unit and the handler only launches in it and closes it. The typed channel and the named callbacks are leftovers from an older shape, so this call site no longer matches. interstitialTimeoutWatcher is being widened to ProducerScope<*> for the same reason.

I'm widening the loader's channel parameter to ProducerScope<*> rather than threading a concrete element type through. Nothing here sends values; the producer is only used for its scope and for close. The constructor call is renamed to scope, producer, resultFlow and timeoutMillis, and the values stay the same. I could keep per-callback methods on the handler and keep wrapping them. But the handler appears to take a single event through invocation, so I route Rx success to AdvProvider.InterstitialShowEvent.Loaded and Rx error to InterstitialShowEvent.Error. Then the APS path feeds the same state machine as the Ad Manager path. That makes RxLambdaWrapper unnecessary here, so its import and the comment describing it go. Whether RxLambdaWrapper is used anywhere else still needs a look.

One consequence is that the success payload and the throwable are now ignored. Any logging of APS error details would have to happen inside the provider. A test should pin down three things. A successful loadInterstitial emission drives the handler as Loaded, and an Rx error drives it as Error. adShownFlow is passed through as the handler's result flow. The producer gets closed at the end of the flow, not left open.